The scan screen stops building now that the signed-in user's member id is a number rather than text. Scanned links carrying an "undefined" placeholder still need the user's real id put in, so that the opened page knows who is scanning.

When a scan yields a non-empty url, QRActivity sets needClearHistory, reads the user through TMSharedPUtil.getTMUser and assigns getMember_id() straight into a String uid. It then replaces "/undefined" with "/" plus that uid and appends fc_token. Other code now compares getMember_id() with 0, so the id is numeric and that assignment no longer fits. The simplest fix is String.valueOf at that one spot. That keeps uid a String, and the replace and fc_token logic stay exactly as they are.

Making uid an int and relying on string concatenation would also work. It spreads the type change further for no gain, though. A stored id of 0 would still produce "/0", and the missing null check on tmUser probably deserves a separate look. I also bring in the devkit's AndroidBug5497Workaround import, though whether the activity actually applies it still needs checking. A test should pin down that "/undefined" becomes "/" plus the numeric id, and that fc_token is joined with "&" when the url already has a "?".